Two problems with running external commands. When a command writes to stderr, the thread that started it gets interrupted, even though stderr output is not a failure. When a command cannot be started at all, the failure is only logged and the caller carries on as if it ran. The caller should be left alone on stderr output, and a command that fails to launch should fail visibly, with the underlying I/O error available as the cause.

Right now Executor reads the command's stderr on a helper thread. For every line it calls interrupt on the thread that invoked execute, then logs the line. Any command that is merely chatty on stderr, such as touch complaining about a missing folder, leaves the caller's interrupt flag set. That breaks sleeps and blocking reads later on, for example FollowFileInputStream, which treats an interrupt as end of stream. I'll stop interrupting and keep only the logging.

In ExternalCommand, an IOException from exec is caught and logged, and the method then returns normally with no process set. I'll log it and also throw a RuntimeException that wraps the IOException, so callers like runToLog fail at the point of the problem instead of later on null streams.

The tests should pin down two things. Running touch on a path under a missing folder must leave Thread.interrupted() false after a short wait. Starting a nonexistent command must throw a RuntimeException whose cause is an IOException.